The email export code has calls whose results are thrown away. It builds an `AsthmaPreferences` it never keeps, and it fetches two medicine format strings it never stores. The PDF export has a similar `getStatistics()` call with nothing done with its result. These add noise and static-analysis warnings. They should go without changing any exported output.

In `ExportEmail.createHeaderSection()` the first statement constructs `new AsthmaPreferences(getContext())` and then drops it. The header is built from the resource format string, the formatted date and the name fields. In `createEntry()` the regular and special medicine strings are looked up through `mResources.getString` but never assigned. The other format strings are assigned and used. In `ExportPDF` there is a bare `getStatistics()` call before the statistics cells are built. All of these look like leftovers. Nothing consumes their results, so deleting the statements should be enough. The alternative is wiring the medicine strings back into the entry text, but that would change the output, and nothing asks for it.

The risk is hidden side effects. I still need to check whether the `AsthmaPreferences` constructor or `getStatistics()` fills in state that later code reads, for example cached statistics that the PDF table uses further down. If they don't, a test should confirm that the email header, email entries and PDF statistics section come out the same as before.